The feed tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, has no size, or lies outside the window, so a test can pass for a step no user could actually take. I want every tap in the feed tests, and in the other feed test class with the same steps, to behave like a real touch: it should fail clearly, naming the view, when the target isn't on screen. Poll options and dialog buttons must work this way too, so that the tests actually cover what users can reach.

Right now every tap in FeedTest is a bare performClick on the view. That covers the menu_feed item, the post button, row like and more buttons, dialog buttons fetched from ShadowDialog.getLatestDialog(), poll radio buttons, and the attachment picker entries. performClick never checks whether the view is visible or laid out. If a layout change hid the post button, or a dialog opened with nothing drawn, the tests would still go green. StartApp already has a tap(View) that refuses a view which is not shown, has zero width or height, or has no global visible rect, and it names the view in the error. So the fix is to route every click in these tests through StartApp.tap.

The catch is that tap is strict about layout, and some steps currently act before anything has been measured. A freshly shown AlertDialog has buttons, but until the main looper runs they are probably still zero by zero. The same holds for the thread screen's postButtonTextView, which typing reveals, and for the write screen's plus sheet before attachfileid is tapped. On a device a frame is drawn before the user can touch anything, so the honest fix is to let the looper run the way the screen would. I'll add a small laidOut helper that idles the main looper for 100 milliseconds. I'll also add dialogButton(which), which calls laidOut and then returns the chosen button of the latest AlertDialog. That replaces the long cast-and-getButton expression repeated across the tests. I'd rather have these explicit pauses than make tap itself idle. Keeping the pause in tap would hide real problems, like a view that never gets laid out, and would quietly change timing for every other caller of StartApp.tap.

The pauses go only where something new has just appeared. That means before each dialog button, after setText on the reply box and before postButtonTextView, and after the plus sheet opens. Other taps, such as menuOf's option sheet buttons or listRowOf rows, already follow textsOnceShown or settle, which probably lay things out already. If tap rejects any of those, the message will say which view it was.

One edge case sits in tap itself. It builds the view's name with getResourceEntryName whenever the id is not NO_ID. The poll's radio buttons get ids set in code, and those name no resource, so the lookup would throw Resources.NotFoundException before the visibility check even runs. I'll default the name to view.toString() and only try the resource name inside a try that ignores NotFoundException. The poll loop, which taps the RadioButton whose text is "Thursday" among row.getTouchables(), can then use tap like everything else.

The other feed test class has the same steps, openFeed, the upload-then-post helper, menuOf and the like/favourite/delete test among them. It needs the same conversion and the same two helpers, or the two will drift apart. Assertions stay as they are. Only the way input reaches the app changes, plus the short idles.

What the tests should pin down afterwards is that each journey still ends with the same texts and stub results: posts, replies, deletes, poll counts, mention links and attachments. They should also now fail with "is not shown" or "lies outside the window" if a control the journey needs stops being visible. I'll need to run the whole suite to confirm that no tap hits a view that was only reachable through performClick.